The splash screen's logo tap still depends on a shared listener in the clicks package that is being retired. The splash screen needs its own tap handling, with the same argument of 5, so the logo keeps working. The screen must also keep building now that the application's current-activity reference no longer hands back an Activity type directly.

Today the logo's click listener is a `LogoClickListener` from the `clicks` package, built with `this` and 5. Because that shared class is going away, I am switching the splash screen to a splash-specific listener that takes the same two arguments. The old import then has to go. I am keeping the constructor shape and the value 5 rather than redesigning the listener, so whatever the tap does stays tied to that kind. I still need to confirm that the new listener handles kind 5 the same way the old one did.

The teardown code reads `application.currentActivity.get()` into an `Activity`. That reference probably now returns a plain object rather than an `Activity`, so I add an explicit cast. The null check and the `equals(this)` test stay as they are, so a newer activity stored in the reference is still left alone. A test should check two things: tapping the logo still triggers the kind-5 behaviour, and leaving the splash screen clears the reference only when it points at this activity.